The promo code callback's fallback branch, used for any index other than 0 and 1, runs the wrong work on a dispatcher that is hard to identify. That screen action should run the view model's state-update collection on the standard default background dispatcher, so the screen's state stays current.

Right now `PromoCodeCallback.invoke` handles three cases. Index 0 calls `enterPromoCode` directly. Index 1 launches `applyPromoCode` on `viewModel.scope`. Every other index, negative ones included, launches `performBackgroundWork` on `viewModel.scope` with `O_2.a`. I can't tell what `O_2.a` is, and the action that index is meant to trigger is the state-update collection, not `performBackgroundWork`. I'll switch that branch to `Dispatchers.Default` and pass `StateUpdateCollector(viewModel, null)` straight in as the launch block. The sibling handlers for the paywall, parental gate and register screens use the same pattern. The collector is probably a suspend-lambda class that takes a null completion, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I'll suppress that warning locally. The `gg.O_2` import goes away, and the branch comment should name the new dispatcher.

Indexes 0 and 1 keep their current behaviour. After this, `performBackgroundWork` may have no callers left, so that needs a look. A test should check three things:
- A fallback index, such as 2 or -1, starts the collector on the default dispatcher, and `invoke` returns without waiting.
- Index 0 still runs `enterPromoCode` synchronously.
- Index 1 still launches `applyPromoCode`.